The field in MainActivity that counts how many first-run layout tips have been shown is named buttonIndexB. The name says nothing about what it holds, so the tip logic in the first-run key and click listeners is hard to follow. The field should get a name that describes its role, with no change in behaviour.

In FirstRunKeyListener the key path reads the "layout_tool_tip" preference with a default of "0" and parses it into activity.buttonIndexB. If the value is below 2, it increments it, writes it back, commits, and starts a DelayedStartTimer(activity, 700, 700). FirstRunClickListener uses the same field in the same way. MainActivity already documents the field as the count of tips shown, but the name buttonIndexB hides that. I'm renaming it to tipCount. I'm keeping it as a shared field rather than making it a local in each listener, because that is the smallest change and keeps the pairing the comment describes: the two paths share one counter and together cap it at 2.

Behaviour must stay identical. That means the same preference key, the same bound of less than 2, and the same NumberFormatException on a non-numeric stored value. The declaration in MainActivity and both listeners have to change together. Any other references to buttonIndexB probably need a search too. A test should pin that the key and click paths combined start the timer at most twice and that the preference goes "0"→"1"→"2" and stops.